QueryInfoCallback holds an ad unit id and an AdQueryCallback but does not act on how a query-info generation ends. Successful queries never reach the signal path, and failures go unreported, so callers are left waiting. Each outcome should reach the stored callback.

QueryInfoCallback extends QueryInfoGenerationCallback and its constructor stores adUnitId and adCallback. Nothing in the class uses them, because it overrides neither onSuccess nor onFailure. When the ads SDK finishes generating query info, the result probably goes to the base class's default handling and goes no further. The AdQueryCallback contract already has the right shape: onSuccess(adUnitId, query) and onFailure(error). AdCallbackAdapter then sends the query to the signal callback and tells the SCAR callback the generation ended.

So the fix is to override both methods and forward. On success I pass the stored adUnitId together with queryInfo.getQuery(), so the query stays tied to the unit it was generated for. On failure I pass the error string through unchanged. I keep the logic thin here and leave routing to the adapter. A test should check that a success reaches adCallback with the right unit id and query string, and that a failure forwards the exact error text.